The RalraRen screen's loading code still reads session data through the old SecureStorage getters, such as the token, user id, campus id and school year. Other screens have already moved to the current storage accessors. This view model needs to move the same way, so the module builds again and the list loads with the logged-in user's data.

Today loadRalraRen shows the loader and builds GetRalraRenUseCase.Params from four SecureStorage calls: getToken, getUserId, getCampusId and getSchoolYear. It then invokes the use case in viewModelScope. Other fragments and view models are being moved to the newer accessor family: getUserLogged, getProfileUserLogged, getLocalUserLogged, getYearUserLogged, getAccessToken and similar. The old getters probably no longer exist, so this file has to follow. I'll pass getUserLogged, getProfileUserLogged, getLocalUserLogged and getYearUserLogged in that order. The old first slot held the token, and getAccessToken exists elsewhere, so I still need to check that the Params fields line up with these values. If they don't, the request would silently send the wrong data rather than fail to compile.

The fragment side probably needs direct access to secureStorage and to the backing MutableLiveData for the file name and selected link, so I'm dropping private on those three. That is a wider surface than I'd like; exposing setters would be tidier. Matching what the other migrated screens already do keeps the change small. The navigator import probably belongs to the base features package these screens now share; I need to confirm it's used. A unit test with a mocked SecureStorage should pin down that loadRalraRen passes each of the four getter results into the matching Params slot, and that it calls showLoading(true) before invoking the use case.